At a breakpoint, the debug session check prints the editor line's icon and the first local's value, but nothing about the breakpoint state the editor popup would offer at the caret. That state should be printed too. The watch-pane result should also reflect what the Watch window shows without the check refreshing the pane itself, as a user would see it.

The check stops at a breakpoint and prints the editor line's icon and a local's value. It does not show what the editor's popup would base its breakpoint entries on, which is the break state at the caret. I plan to activate editor[0] through the window manager on the EDT, using WorkspaceCheck.onEdt with a Step, and then print ide.getBreakpointState(). Activation comes first so the state refers to that editor's caret rather than whichever window last had focus.

In watch mode, the check currently calls pane[0].update() right after adding the "count * 2" expression. That forces a refresh that a user never triggers, so it could hide a pane that fails to fill itself. I'm dropping that call so the printed getValueAt(0, 0) and (0, 1) show what adding the expression produces on its own. The expected output probably needs the new "break state at the caret" line. I should also check that the watch row still holds the expression and its value without the forced update.